Code that works with windows is full of downcasts: AppWindowAdapter casts its window to AbstractWindow just to reach the logger, and callers cast to AppWindowBase before calling AbstractWindow.cast or cast the first registered abstract window back to AbstractWindow. These casts add noise and can hide type mistakes until runtime. The window types should carry enough information that no casts are needed.

Today AppWindowAdapter's stub methods (createWindowListener, initContextMenu, both initToolBar overloads, saveToolbarToPrefs) log an IllegalStateException-backed warning through ((AbstractWindow)window).logger. That cast is there because the window field is presumably declared with a broader type that has no logger. Elsewhere, OpenWindowUIAction, AssetShowRelationsUIAction and LoginAction cast the result of WindowRegistry.getWindow or getQueryWindow to AppWindowBase before handing it to AbstractWindow.cast, and LoginAction casts IterableFj.first(WindowRegistry.getAbstractWindows()) to AbstractWindow. The root cause is that the declared types are looser than what the code actually holds.

I tighten the types rather than wrapping the casts in helpers. The adapter's window field should be typed so the logger is directly reachable; if that is declared elsewhere in the class, it still needs a look so the declaration and constructor agree. AbstractWindow.cast should accept whatever WindowRegistry.getWindow and getQueryWindow return, so callers stop casting, and getAbstractWindows should yield a properly typed iterable so first() returns an AbstractWindow. The null handling in the callers stays as it is, since cast and first can still return null. The log messages themselves do not change. Other callers of cast that pass AppWindowBase probably need the same cleanup. A test should check that cast returns null for a non-AbstractWindow or missing window and the instance otherwise, and that the adapter stubs still log a warning and return null.